The Neighbours class and its neighbours in the same code base carry casts that no longer do anything. Examples are a JDBMHashtable cast on the record manager's getHashtable result, a Neighbour cast on a typed iterator's next(), and Object casts on put arguments. They clutter the code and produce redundant-cast warnings. I'd like them cleaned out so the sources read plainly and compile without those warnings, with no change in behaviour.

In Neighbours, the save and load paths cast recman.getHashtable(tablename) to JDBMHashtable, even though the variable is already declared with that type. The save loop also upcasts each neighbour and the "DummyString" value to Object before put. The forwarding and re-sorting loops cast it.next() to Neighbour, even though the iterator is already declared as Iterator<Neighbour>. All of this is noise. The OwnDocuments, Neighbour.clone and Description edits that go with it are the same kind of thing. They probably rely on getHashtable returning JDBMHashtable and on Description.clone having a covariant return type. Both points need a quick check, because if either is false the cast is not redundant and dropping it breaks the build.

I only remove the casts and leave the logic alone. I keep the @SuppressWarnings("unchecked") on the raw-to-generic iterator assignment, because that unchecked conversion is still there. I am not taking on making BertTreeSet or _neighbours generic in this change. That would be a bigger refactor and would shift the unchecked warnings somewhere else.

Removing a cast here cannot change behaviour. An upcast to Object only matters if put has overloads, and passing the values directly should resolve to the same method; I will confirm that JDBMHashtable.put has just the one signature. The downcasts were statically guaranteed, so no ClassCastException path disappears. A clean compile is the main check. Existing tests for persisting and reloading neighbours, and for ranking forwarding candidates by similarity, should pass unchanged.